The selected-product list in the filter screener view model is read directly as a field from the filter screen and from the preview-selected callback. That state should be private to the view model and read only through an accessor it controls. Every place that builds preview data should keep getting the current selection.

Today the observer in FilterAllInstrumentScreen fills `productCodes` on the preview data from `viewModel.listProductSelected`, cast to `ArrayList<String>`. It does this in two branches: when both `screenerPreviewLiveData` and `userScreenerSetting` are null, and when the existing preview has no `filterGroups`. ScreenerPreviewSelectedCallback does the same through `mFilterScreenerViewModel`. Because the field is exposed, every caller depends on how the view model stores it. The view model is changing so the list is no longer read as a field. Each call site needs to switch to `getListProductSelected()`, or it will not compile.

I am keeping the existing casts, so the accessor has to return something that really is an `ArrayList`. If it returns a plain copy or a read-only list, those casts throw at runtime. I'll check its return type. The callback still posts and serializes a null item when the model is null, and that stays as it is. A test should confirm that, in both observer branches and in the callback, the preview's `productCodes` match the view model's current selection.